The screen files for the hashtag timeline and several other features open with long lists of single-name imports from the Compose foundation lazy, material3 and runtime packages, and from the shared content components. These lists are noisy, get reordered inconsistently, and turn every small UI edit into import churn. We want these headers made short and consistent without changing what any screen does.

The hashtag timeline screen currently imports LazyColumn and items, seven material3 names (IconButton, Scaffold, the snackbar types, Text, TextButton, TopAppBar), and Composable, LaunchedEffect, collectAsState, getValue and remember from runtime, one by one. It also pulls CardTimelineItem and TimelineItemActions individually, and those two sit out of order above the androidx imports. I plan to replace each of these groups with a package wildcard: foundation.lazy, material3, runtime, and commonui.content. I will keep padding, Modifier and ListLoadingIndicator as explicit imports, because one name from a wide package does not justify a wildcard. The same approach applies to the entry list, inbox, direct messages, shortcut timeline and nodeinfo screens, which are changing in the same way.

The main risk with wildcards is name ambiguity. A name defined in two wildcard-imported packages, or one that clashes with something in the feature's own package, will either fail to compile or resolve to a different declaration. Explicit imports still take precedence, so padding and Modifier keep resolving as they do today. I still need to check that nothing in commonui.content shadows a material3 or runtime name these files use. Since behaviour should not change, a clean build of each touched module is the real check, along with the existing screen tests. No new test is required.